In the family ranking and find-family screens, the app bar listeners that fade the title bar's white background take the scroll offset in a parameter called just `i`. A reader has to lean on a nearby comment to learn that it is the app bar's vertical offset. The parameter should carry a name that says what it holds, in all three screens alike, so the fade math reads clearly on its own. Behaviour must stay exactly as it is.

Each screen builds an anonymous `AppBarStateChangeListener` and overrides `onStateChanged` and `onIdleOffsetChanged`. In the in-between state, and whenever the offset settles, each one sets the title bar background to white. It then sets its alpha to the absolute offset divided by `appBarLayout.totalScrollRange`, times 255, cut to an Int. In this file a comment has to explain that `i` is 0 when expanded and grows in magnitude as the bar collapses. The name itself tells the reader nothing. I'll rename the parameter to `offset` in both overrides and update every use in the alpha calculation. I'll do the same in `FamilyActiveRankActivity` and `FindFamilyActivity`, which copy the same pattern, so the three stay consistent.

I'm renaming only, not pulling the shared fade into a helper. That would be a larger change touching the `TitleView` lookups and the different colour resources each screen uses. Kotlin warns when an override's parameter names differ from the supertype's, so I still need to check which name `AppBarStateChangeListener` declares. If it still says `i`, it should probably be renamed too. Callers pass the value by position, so nothing else should break. The math and the alpha results are unchanged, including the -150 over 300 example the comments give. A zero `totalScrollRange` behaves the same as before. There is nothing new to test; the existing fade behaviour should check out the same after the rename.